BackgroundSelectFragment is cluttered with redundant casts and raw types. The viewModel field is declared as a raw LazyArgs, so getViewModel() has to cast the result of getValue() back to BackgroundSelectViewModel. The binding setup casts every result of ViewBindings.findChildViewById even though the target type can be inferred. It also builds the binding into a temporary local only to return it. The code should compile without those casts and without raw-type warnings, and behaviour must stay exactly the same, including the order in which missing views are reported. The same tidy-up applies to the sibling fragments.

Right now viewModel is a raw LazyArgs, even though its initializer uses the diamond with ClassReferences.of(BackgroundSelectViewModel.class). The type parameter is lost at the field, so getViewModel() casts getValue() to BackgroundSelectViewModel. That cast exists only because of the raw declaration. If I give the field its type argument, LazyArgs<BackgroundSelectViewModel>, the cast can go, and the compiler checks the type instead of the runtime. Keeping the raw type and the cast is the other option the code suggests, but it throws away the type information the initializer already carries.

In the binding method, each ViewBindings.findChildViewById call is cast to its local type: TextView, FrameLayout, RecyclerView, TextView. I'm assuming the method is generic in its return type, so the assignment target decides it. The sibling fragments drop the same casts, which supports that. Removing the casts changes no runtime behaviour, because an erased generic return still gets a checkcast at the assignment. I also return new ActivityBackgroundSelectBinding directly instead of through the final local. The ConstraintLayout cast on rootView has to stay, because rootView is typed as View.

The order of the checks must not change: adHolder, then maxNativeAd, then rvEaster, then tvTop. The first missing one throws NullPointerException with its resource name, and the comments describe exactly that, so I leave the nesting and the messages alone. The same cleanup goes into BackFragment and SplashFragment. In BackFragment I also fix the onDestroyView comment, which currently ends in a stray "K" where it should name onDestroyView.

A test should confirm that getViewModel() still returns a BackgroundSelectViewModel built from the fragment's arguments. Against layouts with views removed, it should also confirm that the NullPointerException still names the first missing ID in the same order.